On the performance achievement tab, pulling down to refresh breaks in two ways. When the profit tab (tb_2) is selected, a refresh redraws the bar chart with the revenue figures while the profit tab still looks selected. The chart and the selected tab then disagree until the user taps the tab again. The refresh spinner also never goes away after the request finishes. A count that comes back missing should become a zero bar like a non-numeric one does, not crash the page. After a refresh the chart should match the selected tab and the spinner should stop.

Today the success handler of dashboardAchievementOfPerformance fills the Yysr text views and dataList1 from row 0, then calls setBarData(dataList1) unconditionally. Row 1 fills the Jlr views and dataList2 but draws nothing, on the assumption that dataList2 is only drawn when tb_2 is tapped. That holds on first load. A pull-to-refresh re-runs the same request, though, and if the user is on tb_2 it overwrites the profit chart with revenue bars. The doFinally only dismisses the LoadingDialog and never touches swipeLayout, so the refresh indicator keeps spinning.

For the chart I'll choose which list to draw based on the currently selected tab. The code already marks the selection through line2's visibility, so I'll read that instead of adding a new field. Row 0 draws dataList1 only when line2 isn't visible, and row 1 draws dataList2 only when it is. I'd rather not move the drawing after both rows: if row 1 is missing or null, the tb_2 case should simply leave the chart untouched, and this keeps each list drawn right after it is built. The comment describing row 1 as "prepare only" needs rewording.

For the spinner, doFinally runs on both success and error, so stopping the refresh there covers failed requests too. I'll null-check swipeLayout in case the view is gone. In the bar-building loop, Float.parseFloat throws NullPointerException for a null count, so I'll catch that with NumberFormatException and keep the zero-bar behaviour that holds positions in line with the names.

A test should open the page, tap tb_2, and simulate a pull by setting refreshing and invoking the layout's listener. It should then check that two achievementOfPerformance requests were made and that the chart still shows the profit value at index 1, 3900. Checking afterwards that the spinner is no longer refreshing would be worth adding.